Several screens (order search, commodity detail, cart, address editing, refunds, returns, the store page) call the village service interface by method names and response types that it does not declare. The build therefore breaks, and those screens cannot reach the backend. Some endpoints they need are also missing entirely: goods detail with a live id, paged goods comments, collect/uncollect, looking up a sower's ssg id, counting a share, and the list of lapsed cart items. The interface should offer exactly what these callers expect, so the app compiles and the features work.

The interface declares these backend routes under names like confirmOrder, payOrder, getOrderPayInfo, changeCart, deleteCart, createOrderBefore, getMallGoodsInfo, cancelOrder, getAddressIndex, editAddress, supplyFreight, addRefund and addOrderComment. Their response wrappers are types such as OrderPayData, OrderPayInfo, RefundDetailData, CartCountData, OrderBeforeResult, MallGoodsInfo, OrderCreateResult, AddressIndexData, AddressInfoData, StoreInfoData, StoreClassData and StoreClassGoodsData. The presenters and activities call these routes by other names and expect other models. For example, SearchOrderPresenter calls changeOrderStatus, confirmReceipt, getAliPayInfo and getWechatPayInfo. CommodityDetailPresenter calls getGoodsComments with a type, a page and a limit, and getGoodsDetail with a goods id, an int live id and an ssg id. The mismatch is in the Java surface. The backend paths and form keys are already correct for the routes that exist.

I'll rename the methods and swap the generic types to the models the callers use. I won't touch any @POST or @GET path or any @Field or @Query key, so the requests on the wire stay the same. I could instead add thin adapter methods in each presenter, or keep the old names and convert the models at the call site. That would leave two vocabularies for the same endpoint, and the data classes the callers already parse into would go unused. Renaming in one place is smaller and keeps one vocabulary per route.

Both getWechatPayInfo and getAliPayInfo post to /v1/customer/order/pay. They differ only in the payment_name value the caller passes ("wechat_app" or "ali_app") and in the payload shape the backend returns for each. Retrofit accepts two methods on one path, so I'll keep them separate rather than merge them behind a common type. The address add and edit calls will return ApplyResponse instead of AutherDetailData. That probably matches what the address screen reads back, but I still need to check that its callbacks use the new type.

One subtle edit is supplyFreight, which becomes submitReturnFlow. The return-logistics screen passes the image list before the message text. So I'll swap the Java parameter order of refund_msg_image_content and refund_msg_content to match it. The keys themselves must stay exactly as they are. If I left the order as it was, the backend would receive the image JSON as the message text. This is easy to get wrong silently, because both parameters are Strings and the compiler cannot catch a swap.

New declarations are needed for the following: the lapse list under the cart routes, goods/info with goods_id, live_id and ssg_id as queries, goods/comments with paging, relation/collect with object_id, type and action, and the two sower endpoints get_ssg_id and add_share_count. I'll follow the existing style of each group. That means GET with @Query for reads, and @FormUrlEncoded POST with @Field for writes. Any remaining callers of the old names, such as the refund, comment, cart and store screens, still need a look so nothing refers to a removed method or model.

A test should run the interface against a mock web server. For submitReturnFlow, it should check that the form body puts the fifth argument under refund_msg_image_content and the sixth under refund_msg_content. For getGoodsDetail, it should check that live_id is sent as a query. For the two pay methods, it should check that both hit the same path with the payment_name the caller gave. Finally, it should confirm that every renamed method still produces the same path and parameter keys as before.